StartGameAction still declares the editor's name field through the old app.view.Control type. Many other screens now refer to their widgets through the common widget.Element base. This class should do the same, so the codebase has one element type and the old per-package control types can go away.

Right now, in the branch where no confirmation is shown, StartGameAction reads editor.nameField into a local typed as app.view.Control. It then disables that field and the other control with ButtonState.DISABLED before the task is scheduled. The companion changes point GameEditorScreen's fields and similar locals elsewhere at widget.Element. If that includes nameField, this local is probably the last thing here tying the class to app.view.Control. I will change the import and the local's declared type to Element. I will not add a cast back to the old type. A cast would keep the dependency alive and could fail once the field holds an Element.

The thing to check is that the state-setting call used on nameField exists on Element with the same signature. If it doesn't, this will not compile. It is also worth checking for other uses of app.view.Control in this file. Behaviour should not change. A test should confirm that starting a game still disables both controls before the task runs, so a second start cannot be sent while one is pending.